The socket factory remembers the host name to verify in a field shared by every caller. The overloads that take a host name write it, and the plain overloads read whatever is there. So a plain call verifies against null or against a name left by an earlier call. Two threads using one factory can also verify against each other's names. Even the server-socket overload changes it for later client calls. Each connection should be checked against the name given for that call, or against the host it actually connects to when no name is given.

Today the class holds the host name in one instance field, hostName. The overloads of getSSLSocket, getSSLSocketThruProxy and getSSLSocketThruSocks that take a host name assign it and then delegate to the plain overload. The plain overloads pass that field straight to hostnameVerifier.verify. The server-socket overload that takes a host name assigns it too, although it only delegates to getSSLServerSocket. So the value outlives the call that set it. A later plain call verifies against a stale name, or against null if no named call has happened yet. It never verifies against sHost, the host it just connected to.

The cause is that a per-call value lives in per-object state. One factory instance is probably shared across threads. Between the assignment and the verify call, another thread can overwrite the field, and the session is then checked against a different connection's name. Clearing the field afterwards would fix staleness but not the overlap between threads.

I considered making the named overloads synchronized. That would serialize every connect, including proxy and SOCKS handshakes, for no real benefit. I also considered threading the name through a private helper as an extra parameter. That is the cleanest data flow, but the plain public overloads still need to verify against something when called directly. My choice is a ThreadLocal. Each named overload sets it, delegates, and removes it in a finally block, so an exception during connect or handshake cannot leave it set on a pooled thread. A small verifyHost(sHost) helper returns the thread's value if present and otherwise falls back to sHost. That gives direct plain calls a meaningful target instead of null. The ThreadLocal can be static because it is always scoped to a single bracketed call. The companion JVM14 socket class gets the same set/try/finally/remove treatment on its own field.

There are some edge cases. A caller that passes null as the host name now gets sHost verified, which matches the "not given" case. Nested named calls on one thread would clear the outer value early. The plain overloads don't call back into the named ones here, so that probably can't happen, but it is worth keeping in mind. The server-socket overload simply stops assigning the name. It then ignores its hostName argument, which is harmless as long as nothing on the server path reads it; I still need to check that.

Every verify call site changes: the direct-connect path inside getSSLSocket, the proxy path and the SOCKS path. The old comment on the field goes, and a new one explains the per-thread, per-call meaning. I should also check callers elsewhere in the project that might have relied on a name set earlier "sticking" for later plain calls. After this change they get sHost instead.

A test should pin down four things. A plain call after a named call verifies against sHost, not the earlier name. Two threads making named calls concurrently each see their own name in the verifier. A named call that throws during connect leaves no name behind for the next call on that thread. Calling the server-socket overload with a name does not affect a subsequent client verification. A recording HostnameVerifier that captures the hostname argument would make all of these easy to assert.